The customer info screen switches between content, empty and error states through single-letter calls on its state layout, so nobody can tell which call shows which state. The calls should use readable state names, matching the other list screens, and still compile against the current API.

Right now `showContent`, `showEmpty` and `showError` in `CustomerInfoFragment` call `mStateLayout.j()`, `l()` and `n()`. The pairing between these letters and the states is unclear from the names alone, so a mismatch would be easy to miss. The same pattern runs through the other list fragments and activities, such as `FinishPlanFragment`, `BatchInvoiceActivity`, `CarInfoFragment` and `SmsFragment`. I want to move them all together to `showContent`, `showEmpty` and `showError`, and `showLoading` where a screen uses one, rather than wrapping the letters in local helpers in each screen. `showContent` here must still go on to call `loadCustomerTypes` and `loadCustomerLevels` on the presenter.

The call near the end that passes `typeNames` and `levelNames` now needs a non-null `levelNames`. That is probably because the callee's parameter type became non-nullable. I'm asserting it with `!!`. The catch is that a null `levelNames` would now crash at that call, so I still need to check that levels always load before that point. A test should confirm that each view method shows the right state and that `showContent` still triggers both presenter loads.